The stacked movie cards in the Today Update header need to run on the project's new layered-card PileLayout widget. The fragment's pile code still targets the old adapter interface and callbacks, so it won't build or behave correctly against the new widget.

The header builds an anonymous PileLayout.PileAdapter that binds each card through an ItemViewHolder, supplies R.layout.item_todayupdate through getLayoutId, and updates currentIndex plus the like state in onItemSelected. The new PileLayout exposes an abstract Adapter class instead of an interface. It uses getItemLayoutId, getCount and bindView as the required methods, and onPileSelected, onPileItemClick and onPileWidthChanged as optional hooks. So the fragment has to subclass Adapter() with constructor parentheses and rename the two overrides. bindView keeps its signature, so the binding body stays as it is. I'm keeping the adapter as an object expression rather than pulling it into a named class, because it closes over headerView, updateBean and currentIndex.

The ordering matters. setAdapter now calls onPileSelected(0) synchronously right after inflating the cards, provided the count is non-zero. That means currentIndex and the like icon get set before any click handler can fire, which is what the existing comment requires. The PileLayout import probably has to point at the new package, and that still needs a check. A test should confirm that setting the adapter selects index 0, and that a fling moves the selection without going past either end.